The script binding classes have drifted apart in how they talk to their shared base. The same things go by different names from binding to binding: the hook naming the prototype a binding inherits from, the helper that turns a numeric constant into a script value, the helper that wraps a getter result, and the method that registers members. This makes the bindings hard to read side by side and easy to get wrong when adding one. Each binding, including the paint binding, should use one consistent vocabulary. What scripts see must not change: prototype chains, constant values and property results.

The paint binding extends ElementBinding<SvgPaint>. It overrides getTypeName to return "SVGColor", and that string is the prototype the SVGPaint object chains to. It exposes ten paint-type codes as numeric constants built with createNumber over Operators.castToDouble(…, 8): 0, 1 and 2, then 101 through 107. It registers paintType and uri as read-only properties whose getters hand their results to wrapValue. The other bindings do the same jobs under other names. SVGColorBinding uses getParentName, registerMembers and createConstant. NodeBinding uses getParentTypeName and wrapNumber. TypeInfoBinding uses defineProperties and wrapDouble. None of these is wrong alone, but together they mean four names for one concept.

The root problem is vocabulary, not behaviour. Every one of these overrides returns the name of the prototype the binding hangs under: "SVGColor" here, "CSSValue" for SVGColor, "EventTarget" for Node. So I am settling on getPrototypeName for that hook. Numeric constants all go through numberValue, and getter results all go through toScriptValue. In the neighbouring bindings the member-registration hook becomes defineMembers, and the browser accessor becomes getBrowser. I considered keeping the old names in the base class as forwarding aliases so that each binding could move over gradually. That would keep the drift alive and leave two valid spellings for every hook. A clean rename across all bindings at once is simpler to review and leaves nothing stale.

For this file the work is mechanical. getTypeName becomes getPrototypeName and still returns "SVGColor". Each createNumber call becomes numberValue with the same castToDouble argument. getPaintType and getUri call toScriptValue instead of wrapValue. The @Override annotation matters here: if the base class hook and this method disagree after the rename, compilation fails rather than the binding silently losing its prototype link. That is the failure I care most about, because a missed rename of a non-annotated method would just leave the chain pointing nowhere at runtime.

Edge cases are about keeping values identical. The jump from 2 to 101 in the paint-type codes is part of the values, and scripts both compare paintType against them and pass them to setPaint. Not one number should move, and the second castToDouble argument stays 8. paintType still boxes the int from getPaintType before wrapping it. uri still passes through whatever getUri returns, including null, so toScriptValue has to treat null the way wrapValue did; I still need to look at that in the base class. paintType and uri keep their lack of a setter.

Everything that subclasses ElementBinding has to move together. That means the base class itself and the sibling bindings, plus any delegate types whose call method is being renamed, such as Func2Delegate's invoke. I also want to search the project for leftover references to the old helper names, since any helper that survives in the base class would invite new code to reuse it.

A test should check from script that an SVGPaint object's prototype chain reaches SVGColor. It should also check that each SVG_PAINTTYPE_* constant reads back as the same number as before, the 101–107 block included. Finally it should check that paintType returns a number equal to one of those constants, and that uri returns the underlying string or null unchanged, with neither property accepting assignment.